On the part detail screen, the list that shows the car row and the title/value rows is built with adapter, delegate and view-holder types and methods whose names are single letters or otherwise unclear. Almost every call is an overload of `a`, so one cannot tell whether a call reads a layout id, tests an item, binds a row, finds a view or sets text. The code should use the list-adapter library's normal, descriptively named API instead. Behaviour must not change: the same rows, the same matching and the same bindings. The goal is code that others can read and change safely.

Today the fragment builds a `b<Object>` over `items` and registers two delegates through `adapter.a(...)`. Both `CarItemDelegate` and `TitleValueDelegate` implement an interface called `a`, and each declares three methods also called `a`. The no-argument one returns the row layout, the `(Object, int)` one decides whether the delegate handles an item, and the `(c_2, Object, int)` one binds the row. Inside the binder, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. Only the number of arguments tells these apart, so the code is very hard to follow.

That is the real problem. Nothing about the behaviour is wrong, but anyone who edits the barter row or the download label has to work out which overload they are calling. Passing the wrong number of arguments would still compile and would do something quite different. Other screens use the same opaque types, such as the enquiry list and the barter detail activity, so the cleanup belongs across the module and not just in this fragment.

I will switch to the readable API of the list-adapter library. That means `MultiItemTypeAdapter` with `addItemViewDelegate`, delegates implementing `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and a `ViewHolder` that exposes `getView` and `setText`. I could leave the opaque types in place and rely on comments, or wrap them in small helpers of my own. Both options keep two vocabularies alive. Going straight to the library names means the code reads the same as the library's documentation, and other files can move the same way. For the recycler-based screens that means `CommonAdapter` with `recyclerview.base.ViewHolder`, and for the list-view ones the `abslistview` variants.

The mapping has to be exact so that nothing changes. `CarItemDelegate.isForViewType` keeps returning `!(item instanceof List)`. `TitleValueDelegate` keeps returning true for a `List` and keeps its existing fallback, so each item still matches exactly one delegate. Single-argument holder calls become `getView`, and two-argument text calls become `setText`. The barter row is still only ever made visible and never hidden. An empty `docs` still hides the download view. Otherwise the label is still the part after the last `/`, so "x/y/file.pdf" shows "file.pdf" and a value without a slash shows whole. The cast of `img_container` to `LinearLayout` stays. The adapter variable remains a raw type around `MultiItemTypeAdapter<Object>`, matching how it was declared before. I am not tightening generics in this pass.

Besides the fragment, I need to check that the library's named classes are on the build path in the form I expect. I also need to confirm that the other screens move over at the same time. In particular, the `abslistview` and `recyclerview` packages must not get mixed up, because they both define a `ViewHolder` and a `CommonAdapter`. Those other screens also have opaque network and image-loading calls that are being renamed alongside, such as the `OkGo` request methods and Glide, and those need their own mapping checked.

For testing, I want to pin down that the detail list still renders one car row and the title/value rows in their original order. Each title row should show element 0 as its title and element 1 as its detail. A barter item should show the barter row with its remark. Empty `docs` should hide the download link, and a path should show only its last segment. Empty `pics` should hide the image container. If those hold, the rename has not changed how the screen behaves.